Three test classes each keep their own copy of a wait-until-true polling helper, and the copies have drifted apart. Some never run the main looper while waiting, and some never run it at the end. That makes tests flaky or stuck when the awaited work needs the main thread. I want one shared helper that behaves the same way everywhere.

Right now RequestRunnerTest, AttributionTest and OfferDetailActivityTest each define a private waitFor that polls every 20 ms for up to 10 s and fails with "timed out". They differ in how they treat Robolectric's main looper. RequestRunnerTest idles only once, after the condition holds. AttributionTest idles on each pass but not after. OfferDetailActivityTest never idles. If a condition depends on a posted main-thread callback, a version that never idles inside the loop can only time out. A version that doesn't idle at the end can leave due work pending when the test goes on to assert.

So the helper moves into the shared test object TestBackend, which all three already import. It takes the superset behaviour: idle the main looper on every loop pass and once after the check passes. The tests then import TestBackend.waitFor and drop their private copies. Their now-unused Looper, shadowOf and assertTrue imports probably need pruning. The existing tests in all three classes should still pass with the shared helper. Any one that hung before should now finish.